ThemeRepository reads the current account through DrawerPrefs. The rest of the app reads the ACCOUNT and TOKEN preferences through PrefsStore. The profile cache should use that same shared preferences accessor, so that saving and reading a cached profile always look at the same account value as everything else.

Right now saveProfile takes the account from DrawerPrefs.getString("ACCOUNT"). It does nothing if that account is blank, and otherwise stores the profile together with the account. readCachedProfile compares the stored "account" entry with DrawerPrefs.getString("ACCOUNT") and returns null when they differ. That check is what keeps a cached profile from surviving an account switch. Callers such as FunctionDispatcher, ReliabilityMonitor, GrowthEventTracker and NumberPickStore are moving to PrefsStore.getString for ACCOUNT, uid and TOKEN. If this class alone keeps a different accessor, the comparison could disagree with what the rest of the app treats as the logged-in account.

The fix is to switch both reads to PrefsStore.getString("ACCOUNT"). Changing only one would let save and read compare values from different sources. The blank-account early return and the account-match guard stay as they are. The unused loginState locals also stay. The import of PrefsStore probably needs checking. A test should save a profile under one account and read it back. Then it should switch ACCOUNT in PrefsStore and expect null, and it should confirm that saving with a blank account stores nothing.